When AssessmentActivity is recreated, for example after rotation or a config change, it can end up with more than one coach fragment stacked in its fragment container. After recreation there should be exactly one, so the assessment screen doesn't show duplicated UI or state.

The only change is a test, but it guards a common mistake. AssessmentActivity probably adds its coach fragment into R.id.fragment_container from onCreate without checking savedInstanceState. On recreation the FragmentManager restores the old fragment, and onCreate then adds a new one, so two fragments sit in the container. The usual fix is to add the fragment only when savedInstanceState is null, or when findFragmentById returns nothing. The activity code still needs a look to confirm which of these it does today, and whether it needs fixing.

The test builds the activity with the Category.ASSESSMENT_SLEEP extra and calls setup and then recreate. It idles the main looper so pending transactions commit. Then it counts the supportFragmentManager fragments whose id equals R.id.fragment_container and expects exactly one. Counting by container id ignores any unrelated fragments, such as dialogs or headless ones. The test destroys the controller at the end so nothing leaks into the other tests.